The nested read-only snapshot class is out of step with the rest of the snapshot code. It still extends and references the old base type, its invalid-set type, the old observer getters, the old lock holder and the old merge helper. Meanwhile the top-level read-only snapshot and the shared base class now use the unified Snapshot hierarchy, and the top-level snapshot creates nested snapshots with itself as parent. Bring the nested read-only snapshot onto that same base and set of helpers, so the two read-only variants build and work together. Their behaviour must not change.

Today ReadOnlySnapshotState extends SnapshotBase and keeps a SnapshotBase parent. Its constructor takes an InvalidIdSet. It overrides getWriteObserver and getReadObserver, checks a disposed field, and compares this.id with the parent's id. It calls closeAndReleasePinning and grabs SnapshotHelpers.lock before throwing. ReadOnlySnapshot now extends Snapshot and constructs ReadOnlySnapshotState with itself as parent and an IntBitSet. The base Snapshot declares writeObserver/readObserver, recordModified(TrackedState), nestedActivated and nestedDeactivated. So the nested class no longer fits either its caller or its supertype.

I'll retarget it to Snapshot, type the parent as Snapshot and the invalid set as IntBitSet, and rename the overrides to writeObserver and readObserver. Where it read id and invalid, I'll use the base accessors getWriteCount() and getParent(). That mirrors exactly what ReadOnlySnapshot.takeNestedSnapshot already does, so both read-only variants derive a nested snapshot's id and invalid set the same way. The base names are unclear: getWriteCount apparently returns the snapshot id, and getParent returns the IntBitSet rather than a parent snapshot. Still, they are what the hierarchy exposes, and I would rather match ReadOnlySnapshot than add new accessors. Pin release becomes releasePinnedHandle, the lock reference moves to EventLoops.lock, and observer merging moves to SnapshotUtils.mergeObservers with mergeParent still true.

dispose has to override the base, which only works because Snapshot.dispose stops being final. The guard switches to isDisposed. The pin is still released only when this snapshot's id differs from the parent's. nestedDeactivated on the parent still runs once per dispose. The base dispose removes the id from the open set under EventLoops.lock. This override doesn't call it in the part I'm touching, so whether the nested dispose should also take that lock still needs a look. recordModified keeps its TrackedState parameter and still throws the same message.

Tests should pin down several behaviours. A nested snapshot of a nested snapshot carries the same id and invalid set and the original parent. Its read observer invokes both observers, and merging the same observer twice yields just that one. writeObserver returns null. recordModified throws "Cannot modify a state object in a read-only snapshot". Disposing twice decrements the parent's nested count only once, and the pin is released only when the ids differ.